On a fresh install the puzzle screen opens straight into a "Something went wrong....please try later" dialog. The puzzle store is still empty because nothing has been fetched yet, so every new player hits an error before seeing a single puzzle. When no puzzles are stored, the screen should fetch them and show the first one as soon as it arrives. The existing error dialog and cleanup should remain for the case where puzzles exist but one can't be loaded. The fragment also needs to build against the current helper, preference, listener and game-status APIs.

Today `onPuzzleLoaded` treats a null puzzle as a failure every time. It builds a non-cancelable `MessageDialogHelper` whose OK button calls `onErrorDismissed`. It then reads the last solved id from `UserSession` and, when `UserSession.getPuzzleCount()` exceeds that id, calls `puzzleDb.removePuzzle(lastSolved + 1)`. Nothing here separates "the store is empty because nothing was ever downloaded" from "a stored puzzle is broken". On first launch the repository query has nothing to return, so the player gets the generic error and is bounced out.

My fix branches before the dialog. If `PreferenceStore.getInstance().getTotalPuzzleCount()` is zero, I ask `PuzzleDownloader.getInstance().downloadPuzzles(...)` to fetch the puzzle file. I pass it the activity's server helper, the same `puzzleDb`, and a file-name constant for the file in the storage folder puzzlesnew/. Then I return without showing anything. This works because `loadPuzzle` attaches `onPuzzleLoaded` with `observe(getViewLifecycleOwner(), ...)` and sets `awaitingPuzzle`. The observer stays registered, so when the downloader writes into the repository, the stored puzzle should come back through the same callback and start normally.

I prefer this to adding a retry button to the error dialog, or pushing the download into the home screen before navigation. The observer already exists to deliver the puzzle whenever it lands, and the missing-data case is detected exactly where the null arrives. If the count is above zero, the old path stays as it was: same dialog text, same OK handler, same conditional removal of `lastSolved + 1`. Those now read `getTotalPuzzlePLayed()` and `getTotalPuzzleCount()` from `PreferenceStore` instead of `UserSession`, and the solved branch records progress with `setTotalPuzzlePlayed`.

Edge cases need thought. If the download fails and the repository emits null again while the count is still zero, the callback asks for another download. I need to check whether `PuzzleDownloader` guards against concurrent or repeated requests, or reports failure in some way. Otherwise the screen could sit with no feedback or loop on fetches. I also need to confirm that the downloader updates the total puzzle count after writing. If it doesn't, later null emissions never reach the error path. The first-launch path also relies on the view still being alive when data arrives. Since the observer is tied to the view lifecycle, leaving the screen simply drops the result.

The rest is bringing the fragment in line with the current APIs:
- `GameListener` moves to the `gui` package.
- `display()` becomes `show2()`.
- The LiveData calls become `observe` and `postValue`.
- The handler accessor is `getMainHandler()`.
- `BounceAnimator.bounceAndNotify` replaces `bounceOnClick`.
- The hint highlight uses `board.showMove`.
- The back-stack pop becomes `popBackStack("offchess", 1)`.
- The dialog listener callbacks take the `BaseDialog.ButtonListener` names: `onDismissAction`, `onSecondaryClick`, `onPrimaryClick`, `onBackKey`, `onTertiaryClick`, `onExtraClick`.
- The status override becomes `onGameStatus`, reading `state`, `moveNr`, `white` and `drawInfo`.

I should check that each renamed listener method keeps its old behaviour, especially that the solution-video flow still hangs off `onSecondaryClick`.

A test should pin down three cases. First, with a zero total puzzle count and a null emission, the downloader is called once with the repository and the puzzle file, and no dialog appears. Second, with a positive count and a null emission, the dialog shows and `removePuzzle(lastSolved + 1)` runs only when the count is strictly greater than the last played id. Third, after the repository is filled, the waiting observer receives a puzzle and play begins.